The wheel screen still draws its home header through the old `screens.GameScreens` helper, while the other game screens now take that header from `app.game.ui.GameScreens`. The wheel screen should use the same shared header, so it looks and behaves like the rest of the game.

Right now `WheelScreen` imports `screens.GameScreens` and calls `HomeContent(gameViewModel, false, composer, 0)` with four arguments. The other screens have been moved onto `app.game.ui.GameScreens`: board, play, section and the Kt file all call its `HomeContent` with a trailing fifth int. So this screen is the one left pointing at the outdated entry. I am swapping the import to `app.game.ui.GameScreens` and not qualifying every call inline the way `GameScreensKt` does. This file only uses the one `GameScreens`, and the `GameScreensKt` import from `app.game.ui2` does not clash with it.

The call needs the extra int. The board and play screens pass 2 there. Here I am passing 0, which matches the `GameScreensKt` call where `enabled` is true, so no defaults get applied. I still need to check that 0 is right for this signature.

After the switch, nothing should reference `screens.GameScreens` any more, and the wheel header should render the same as on the board screen.